The my-files screen's fragment code is harder to read than it should be. When the count for a category is saved as "last viewed", the value is held in a variable named as if it were a list of images, when it is really a number of files. Every use of the shared view model's getInstance also carries a cast to the view model type, which adds noise and likely draws "no cast needed" compiler warnings. I want this tidied up with no change in behaviour.

The block that stores the last-viewed value calls viewModel.countFiles(status) and keeps the result in imagesList. It then passes that to setLastViewedImportedMyFiles, setLastViewedUnlockedMyFiles or setLastViewedLikedMyFiles, depending on whether status is "imported", "unlocked" or "liked". The value is a count, and the list name makes a reader think a collection is being stored. I'll rename it to fileCount. The when branches and the comment above them stay as they are, so other statuses still store nothing.

In updateView, each of the three countFiles calls wraps MyFilesViewModel.getInstance() in a cast to MyFilesViewModel. The place where the viewModel field is assigned before files is observed does the same. Since I'm touching no other file, dropping these casts only compiles if getInstance already returns MyFilesViewModel. That makes the casts redundant. I'll confirm the declared return type before relying on it. I'm not keeping a local variable for the instance in updateView or switching to the viewModel field there. The comment says both places count from the same shared instance, and removing the casts keeps the change small without changing when getInstance is called. The coroutine structure stays the same: counting runs in scope.launch and the bindings are updated inside withContext(Dispatchers.Main).

This is purely a readability cleanup, so nothing else has to change. A test only needs to show that behaviour holds. For each of the three statuses, the matching last-viewed preference receives the current countFiles result. An unknown status writes nothing. The unlocked, liked and imported count views still show their respective counts.